When a contact's custom greeting is deleted elsewhere, for example on the server or from another device, an already open greeting screen for that contact keeps showing the old message and its delete button. The screen should refresh to show that no greeting exists and should hide the delete button, so the user is not offered to delete something that is already gone.

Today `UserGroupActivity`'s update path, in its default branch, reads the contact's `messageGroup` (or loads the group by remote id). It copies the URL, text, id, duration and date into the fields only when a group exists. When the group is null, nothing happens. The stale values stay in place, and `mButtonDelete` keeps whatever visibility it had. So after a remote deletion triggers an update, the screen still looks as if a greeting is present.

The fix is an else branch for the null case. It resets `mMessageUrl`, `mMessageText`, `mMessageId`, `mMessageDuration` and `mMessageDateTime` and sets the delete button to GONE. The comment above the branch should be updated to describe this behaviour. Whether the rest of the UI redraws from the cleared fields still needs a look.

The test should create a group for a contact on the backend and open that contact's screen. It should confirm the delete button is visible, then delete the group on the backend and wait for the button to become GONE.